The login screen's callbacks reach the login button under different binding field names: loginButton in the login callback, submitButton in the reset-PIN and OTP callbacks. The screen has a single button. All of these flows should clear the loading state on that one button, so that after success or an error the screen is usable again.

In LoginCallback, onSuccess and onError both read loginActivity.viewBinding.loginButton. They clear FLAG_NOT_TOUCHABLE on the window and call hideLoading() on that button. The reset-PIN path does the same through submitButton. The view binding for the login layout is being rebuilt around one field, confirmButton, which is the button submitPin and startResetPin already put into the loading state through applySecureFlags. The old names therefore no longer match the button that is actually spinning. I am pointing both LoginCallback methods at confirmButton. I am not adding aliases in the binding, because one name per view keeps the callbacks consistent.

KycResetPinCallback and OtpRequestCallback3 need the same rename. The eKYC branch that requests an OTP now calls applySecureFlags(confirmButton) again, since OtpRequestCallback3 clears the flag and the loading state. A test should show that after a login succeeds or fails, the window accepts touches again and confirmButton is no longer loading, and that the error dialog still appears on failure.